On the suture self-pick state screen, the status readout for the first unit prints the "door status" label with no value after it. The first unit's lock status and door-on status show numbers, and the second unit shows all three. The first unit's door status should be shown as a 0/1 value too, so technicians can diagnose the door from this screen.

In the state-reply handler, the code takes bit 1 of `doorData` into `doorOnStatus`. For the second unit it takes bit 0 and bit 1 of `doorData2` into `doorStatus2` and `doorOnStatus2`. When it builds the `tv_view_state` text, the first line goes straight from the `ui_self_door_status` label to " ; ". So no value is printed, and bit 0 of the first door byte is never read. The comment above the second unit's bits describes this gap ("the first unit reports only bit 1") as if it were intended. That is misleading, and I'll drop it. The fix is to print bit 0 of `doorData` as 1 or 0 right after that label, the same way `doorStatus2` is printed for the second unit. I'll compute it inline with `TcnUtility.isNBitOne(doorData, 0)`. The line above already reads bit 1 of the same byte, so this reuses the existing call and keeps the layout of the displayed text unchanged.

The stand-page fragment has the same missing value, and it should get the matching fix there (its `isLock`). A test should feed a reply whose first door byte has bit 0 set and clear and check that the text after the door-status label reads 1 and 0. It should also check that the other fields keep their current positions.